When a data provider with no universe is saved with the universe-cache save option on, the archive still gets a universe cache entry. The properties say universeCache=false, so nothing reads it, and it breaks the next DataSourceInfo read. Saved workspaces must load cleanly again.

The save path reads SAVE_OPTION_UNIVERSE_CACHE from pOptions. Whenever that option is true, it creates a ZipEntry named from UNIVERSE_ENTRY_NAME_FORMAT and the provider ID, and calls putNextEntry. It does this even when pDataProvider.getUniverse() is null. For a provider with no universe, the properties record universeCache=false, so the loader never consumes that entry. It stays in the archive as a stray Universe.cache entry, and the next DataSourceInfo read fails on it.

The simplest fix is to write the entry only under the same conditions in which the loader will read it: the option is on and there is a universe. I'm adding the null check to the guard. I'm not changing the loader to skip unexpected entries, because the properties and the archive contents should agree. I also need to update the comments, which currently describe the stray-entry behaviour. One more thing needs a look: the code that sets universeCache=true in the properties should use the same condition, or the two could drift apart. A test should save a provider with no universe and the option on, then check that no universe entry is written and that reloading succeeds. It should also check that a provider with a universe still gets its entry.